The file read/write helpers for tests are written twice: a private pair in PlatformServicesTest and a static pair in ShortcutServicesTest, which another test class also borrows. Keep one shared copy so that changes to how test files are written or read are made in a single place.

ShortcutServicesTest has static write and read helpers. write creates parent directories and writes UTF-8 bytes, and read decodes a file as UTF-8. PlatformServicesTest has private methods with the same bodies. A third test class in the package statically imports the ShortcutServicesTest copies. I am keeping the PlatformServicesTest pair as the single home. I make those methods static and package-visible, and delete the pair from ShortcutServicesTest. Its method bodies are identical, so behaviour stays the same.

ShortcutServicesTest then adds static imports of PlatformServicesTest.read and write, and the other consumer switches its static imports to them. Placing the helpers in a separate utility class would be cleaner, but it means another file for two small methods. While editing the imports I also remove the assertNotEquals import from ShortcutServicesTest, which I expect is unused. The compiler should confirm that. ShortcutServicesTest may now leave Files and StandardCharsets imported but unused, and those should be checked too. The existing tests already cover the helpers, so no new test is needed.